If every requested permission has already been granted and no listener has been registered, GomePermissionManager crashes with a NullPointerException. A listener should be optional: when none is set, this path should return as it does today without notifying anyone.

The method reads the permission array under "intent_key_multiple_permissions" and asks GomePermission.requestPermission which permissions still need requesting. When applyps is non-null and nothing is left, it calls mGomePermissionListener.onGomePermission with applyps and an all-zero int array of the same length, then returns false. The comment openly says the listener must be set or this throws. Callers that only want to trigger the request flow, or that skip the callback, hit that NullPointerException.

I'll guard only that invocation with a null check and keep the early return false, so control flow does not change. I'll update the comment to say nothing is called when no listener is set. Other uses of mGomePermissionListener elsewhere probably deserve a look for the same assumption. Tests should cover two cases. With no listener and all permissions granted, the method returns false without throwing. With a listener set, it still receives applyps and a zero-filled array of matching length.